The device table's right-click menu should offer a way to open the Javascript console for the single selected device, and this needs a UI test that opens the console from that menu and checks what a script computes and what error the engine reports. The helper that waits for a component to appear in a shown window currently lives inside the licence activation test. A second test needs the same helper, so it should live in a shared place that both tests can use.

In the licence activation test, the static `shown` method polls `Window.getWindows()` 100 times with a 100 ms sleep. It recursively searches each window's component tree for the first instance of the requested type, and only returns a match if its window is showing. When a text is given, the private `find` casts the candidate to `AbstractButton` and compares its text. If nothing matches in time, the search throws an `AssertionError` naming the type. The logic has nothing to do with licences. It only sits on that test class because that test was the first to need it.

The new console test needs the same thing twice. It has to find the popup menu item by its label and then find the console's completion text area. `shown` is package-private, so I could call `LicenceActivationTest.shown` from the new test. That would couple an unrelated test to the licence test class, though. `ShownDialogs` already deals with dialogs appearing during a test, so I'll move `shown` and `find` there unchanged and make `shown` public. I'll also give it a short doc comment saying it waits up to about ten seconds. The licence test will then call `ShownDialogs.shown`, and its AWT `Component`, `Container` and `Window` imports become unused. `ShownDialogs` will need the `Container` and `AbstractButton` imports.

One edge case is the text match. It still casts to `AbstractButton`, and a `JMenuItem` is one, so looking up the menu item by label works. The completion text area is looked up without text, so the cast never happens for it. The popup probably shows inside the already showing main frame, which satisfies the `isShowing` check. Nothing about timing or search order changes, so the licence test should behave as before. The new test should pin down two results: a script's computed value and logged output, and the engine's error text for an undefined function.